The Retrofit factory still declares its JSON mapper dependency as `f_2` from `g.g.d`. That name is unclear, and it no longer matches the rest of the dependency graph. `ApiModule.provideJsonMapper` and the neighbouring factories now deal in Gson, so this factory should expect a Gson provider as well. Otherwise the injection graph is inconsistent and will probably not build or wire correctly.

Right now `RetrofitProvider` imports `g.g.d.f_2` and keeps a `Provider<f_2>` in the public field `requestInterceptor`. The constructor and the static `create` take the same type. `get()` passes `requestInterceptor.get()` into `module.provideRetrofit` and wraps the result in `Preconditions.checkNotNull`. The factory that supplies the mapper, `ApplicationServiceFactory`, now produces Gson. The fallback Retrofit, converter and response-cache factories now consume Gson. If this one keeps asking for `f_2`, the provider types will not line up when the component wires them together.

I will import `com.google.gson.Gson` and retype the field, the constructor parameter and the `create` parameter. The `get()` body and the null-check message stay as they are. I am leaving the field name `requestInterceptor` alone even though it misleads. It is public, and renaming it is a separate cleanup that could touch other callers. `ApiModule.provideRetrofit` needs a look to confirm that its second parameter accepts Gson, and so does whatever component code calls `create`. A test should build the factory with a stub Gson provider and check that `provideRetrofit` receives that same instance. It should also check that a null return still fails with "Cannot return null from a non-@Nullable @Provides method".